Robolectric tests currently have to call PreferenceHelper.init (and sometimes BuildConfigUtil.init) by hand before touching app state. Forgetting the call breaks a test, and the boilerplate hides what is actually under test. Tests should get a ready preference store and build config without any manual setup.

Push05StompNoticeTest starts its mock server, fetches the Robolectric application and then calls PreferenceHelper.init(app) before it sets AppUtils.BASE_API_URL and saves a TokenInfo. App11EnterpriseConfigTest does the same at the top of its test method, and it also calls BuildConfigUtil.init with the im BuildConfig. Each test repeats this wiring. Any new test that skips it probably fails in confusing ways the first time it reads or writes a preference.

I want the initialization done once, in a shared place, so that the Robolectric application is set up before any test body runs. A test-scoped application class or a common setup hook are the likely options, and I still need to confirm which of them fits the project's test configuration. With that in place I remove the explicit init calls and the imports they leave unused, such as PreferenceHelper and RuntimeEnvironment in the enterprise config test. Push05 keeps `app`, assuming it is still used further down. The other suites that make the same calls need the same cleanup. The existing tests should keep passing without the manual init, which confirms that the shared setup covers both preferences and build config.